The ground-action permission checks compare a target's action bitmask against bare numbers such as 524288. Nobody can tell which action a number means, and typos go unnoticed. The checks should name the action they test, and their behaviour should stay exactly as it is.

MorphAction's canExecute allows a non-zombie owner whose target's dna.actions matches flag 524288 and who can access the target. The same literal also appears in the Javadoc. The sibling actions do the same thing with other literals: Talk uses 256, Travel 65536, Craft 4, and Pack 16. I'm switching all of them to named ActionType constants so each check says which action it tests. ActionType.Morph has to hold the same value, 524288, or the change in behaviour would be silent. I still need to check that constant's value, and likewise Switch against 262144 and FixArea against 2097152. The ternary's odd precedence stays untouched so the logic doesn't move at all. Only the literal changes.

While I'm in here, the other magic bytes get named too: Act.Switch, Act.Consume and Transfer.Pack for the send payloads, and EquipType.Hand and EquipType.Backpack. The ActivateWave comment still mentions 131072, which probably needs updating. A test should pin each constant to its old numeric value.